The navigation mesh classes (NavLink, plus the node, region and graph classes around it) use member names that do not match libGDX's Json.Serializable contract or gdx-ai's IndexedGraph contract. As a result, the game item loader cannot deserialize the nav mesh through Json, and the enemy pathfinding cannot search it. These classes should read nav mesh JSON through the standard libGDX Json API and act as a normal gdx-ai indexed graph, so that enemies can path between platforms.

Today NavLink implements an interface named `y` and overrides a method `a(v, ab)`. It iterates properties with `u()`, tests scalars with `s()` and reads them with `a()` and `b()`. The meaning of these names is unclear, and they are not the libGDX names. Json only calls `read(Json, JsonValue)` on a `Json.Serializable`, so this parsing code never runs. The same problem appears in NavNode, NavRegion and NavigationGraph. The graph also exposes `a()` and `a(NavNode)` where gdx-ai's IndexedGraph expects `getNodeCount`, `getIndex` and `getConnections`.

I'll implement `com.badlogic.gdx.utils.Json.Serializable` directly in each class. The loops will use `jsonValue.iterator()`, `prop.name`, `isValue`/`isObject`/`isArray` and `asString`/`asFloat`/`asFloatArray`. The parsing behaviour stays as it is. Unknown keys are ignored, and missing ones leave fields null or 0. `link_type` is upper-cased before `LinkType.valueOf`, so "walk" gives WALK and an unknown name throws IllegalArgumentException. The interface also requires `write`, but nothing serializes these classes, so I'll leave it empty rather than invent an output format. NavNode drops its separate index interface and keeps `getIndex` as a plain method. NavigationGraph then adds `getIndex(NavNode)`, which delegates to it, so ids must still parse as decimal integers. The edge arrays become `Array<Connection<NavNode>>`.

A test should read a small mesh string with `Json`, build the graph the way the loader does, and search it with `IndexedAStarPathFinder`. It should pin down three things: link types and speeds parse, a path exists across platforms joined by jump and fall links, and a platform with only internal walk links is probably unreachable from the others.